Several methods store a computed value in a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. The distance method in the ZMD measure-distance activity should return its computed value directly, with the result staying exactly the same.

Today the distance method computes the spherical law of cosines, multiplies by 6371 and then by 1000, and assigns the result to a local named distance only to return it immediately. The local carries no extra meaning, and the comment above the calculation already explains the formula and units. So the variable is pure noise, and it is the pattern analysis tools report as "local variable immediately returned". The other option, keeping the name for readability, adds nothing here. The same cleanup probably belongs in the sibling XQD distance method and in a few helpers elsewhere that follow the same pattern, so I am handling them together.

Behaviour must not change. The expression, including the order of operations, stays identical, so floating-point results are unchanged. Edge cases such as acos receiving a value slightly above 1 and producing NaN behave exactly as before; this is a refactor and not a fix for that. A test would pin down the documented values. Identical points should give 0 m, and points one degree of longitude apart on the equator should give roughly 111195 m.